The mobile-data sync job reports itself finished before its network request has actually ended. The request runs asynchronously, so the system may consider the job done, and stop the work, while the reply is still pending or being handled. The job should be marked finished only after the reply or error has been processed, or right away when no request is sent. The same issue exists in the other sync executers.

Right now `GetMobileDataJobServiceExecuter` builds a Volley request inside the task and hands it to `MySingleton`'s queue, then returns. The response listener parses and stores the data, logging CE02 on failure, and the error listener does nothing. The job service probably calls `jobFinished` from `onPostExecute`, which fires as soon as the background method returns, long before Volley calls back. The job is then released too early. I can't hook the existing `onPostExecute`, because the AsyncTask lifecycle has no idea when the queued request ends.

I will add an empty, overridable `onRequestDone()` hook and call it exactly once on every way out of the method. That means at the end of the success listener after its try/catch, in the error listener, in the else branch where no request is sent, and in the outer catch (CE04). The job service's anonymous subclass then needs to move its `jobFinished` call from `onPostExecute` to this hook, the way `SubClassJobService` does. The sibling executers get the same treatment. Tests should check that the hook fires once after success, after a Volley error, when no request is made, and when an exception is thrown before the request is queued.